Test classes use the shared test helper (Host) inconsistently. Some construct it in a field, some in setUp, some inside a test. Some tests clean up broadcast receivers or screens by hand and others forget. Because LocalBroadcastManager outlives a test, leftover receivers and screens can leak into later tests. The helper should set itself up and clean up around every test the same way, with no per-class teardown.

Right now AudioServiceTest keeps a private Host field and assigns a fresh Host at the top of setUp, before registering its receivers with LocalBroadcastManager. Other test classes do it differently. Some use a final field, some a local variable, and some have hand-written @After methods that unregister receivers or destroy ActivityControllers. The comment in ShoutcastradioTest states the cause: LocalBroadcastManager outlives a test, and the receivers outlive it too. Cleanup that each class writes for itself gets missed.

I'm making Host a JUnit rule, so every class declares it as a public final @Rule field. Host then owns the per-test lifecycle and can release what it tracks after each test. That lets the manual unregisterReceiver and screen teardown code go away elsewhere. In this class setUp keeps the media-player listener and the filter registration, and it reads the field the rule already created. Host itself needs to implement the rule interface and track registrations. How exactly it does that still needs a look. A test should check that a receiver registered in one test gets no broadcasts in the next one.